The locale-tag normalization in AppSettings does not compile. Both places that turn a tag into "language-REGION" build their regex match through a Kotlin standard-library class that is not accessible from Java, so the app cannot be built. The tag formatting should work the same way as intended: when the tag matches the pattern, the language is lowercased and the region uppercased, joined by a hyphen; otherwise the existing split-based fallback runs.

Both locale helpers in AppSettings compile a Pattern, run matches() against the tag, and on success wrap the matcher in kotlin.text.MatcherMatchResult to read getGroupValues().get(1) and get(2). That class is internal to the Kotlin stdlib, so Java code cannot construct or reference it. The fix is to stay in java.util.regex entirely. Matcher.toMatchResult() gives a MatchResult snapshot of the successful match, and group(1) and group(2) provide the same captures. I keep the surrounding flow as it is: the null check on the match, lowercasing with Locale.ROOT, uppercasing the region, and the fallback through StringsKt.split. Once nothing uses it, the MatcherMatchResult import goes away. Calling matcher.group directly would also work, but keeping a nullable match variable makes for the smallest edit and leaves the existing control flow readable.

One semantic difference needs a look. The Kotlin groupValues list returns an empty string for a group that did not take part in the match, while MatchResult.group returns null. If either capture can be optional in the pattern, toLowerCase or toUpperCase would then fail where it used to yield an empty string. I should check the pattern and use a null-safe read if needed. A test should pin down that a matching tag produces lowercase language, a hyphen and an uppercase region, and that a non-matching tag still goes through the split fallback, in both copies of the logic.